The calendar card composables still call the shared card, icon and date-formatting APIs with outdated parameter names and call shapes, so MyShiftCard and its sibling cards no longer line up with those APIs. Bring MyShiftCard in step with the current signatures so the calendar module compiles and keeps rendering shifts as before.

MyShiftCard builds a CalendarCardContent whose title falls back to the generic shift string when empty. It formats the subtitle with a free formatDateTime call that takes the context as an argument, and it passes subtitleColor, leadingContent, and a PctyIcon with a button parameter. The shared components now probably expose formatDateTime as an extension on Context, name the content colour "color" and the icon slot "icon", and call PctyIcon's icon argument "icon". The other calendar cards are being moved the same way: TimeOffCard, AnniversaryCard, EventCard and the top bar. So I am only renaming arguments and rewriting the receiver. I am not wrapping the old names, because that would keep two vocabularies alive.

Behaviour has to stay identical. The subtitle still uses the same date range and the same start-to-end time range built from dateTimeRange. The text colour stays colors.text.primary, and the icon keeps its Schedule glyph, Lg size, padding, shimmer and category colour. A screenshot or UI test should check that the fallback title and the formatted subtitle for a same-day shift are unchanged.